SkinManager offers two names for the same lookup: getColor and getColor2, and getDrawable and getDrawable2. Callers use either form for no clear reason, which makes the API confusing. There should be one plain getColor and one plain getDrawable, and every call site should use them, with behaviour unchanged.

Right now getColor2 and getDrawable2 hold the real logic. It calls checkContext, resolves by resource name in the skin package, and falls back to the default id or colour. getColor and getDrawable only forward to them, and getSkinDrawable forwards to getDrawable2 as well. The suffixed names probably come from some earlier stage. Callers such as SkinView, CustomSeekBar, PageIndicatorView, ReportPieChart and the fragments all call the "2" variants directly. So the public surface has twice the names it needs.

I'll move the bodies to the plain names and delete the wrappers. I won't keep the "2" names as deprecated aliases, because they would keep the split alive. Every getColor2 and getDrawable2 call in the project has to switch, or the build breaks. A compile is the real check here. A test could also pin down that getColor and getDrawable still return the default when the skin lacks the name, and that getSkinDrawable still gives the same result as getDrawable.